Many local and parameter names in SpriteFont say the wrong thing, which makes the loading and drawing code hard to follow and easy to misread. A value called a frame id actually selects a palette, a "bpp" is really a color count, loop counters named as offsets are indices, draw positions are named as if random, and the literals passed to the gradient and outline helpers carry names they don't mean. The `meassure` parameter of `drawLines` is also misspelled. I want names that match what each value is and does. Behavior must stay exactly the same for every caller.

The worst case is `load`. It takes a `frameId` whose comment already says "Palette to build images for (negative for all)". Every use treats it as a palette number. It is compared with the loop variable `p` when choosing which sheet image to create. It is compared with `pel` when expanding 4444 pixels. It is passed as the first argument to `buildImages`, right next to the loop that runs `buildImages(q, ...)` over every palette. So the name should be `paletteId`. In the same method, `bpp` holds the byte that the comment calls the color count, where zero means 256. It sizes the palette as three bytes per color and the alpha table as one byte per color. It is a count, not bits per pixel, so I'll call it `colorCount`.

`buildImages` loops with `frameOffset`, but that variable indexes `images[pindex][...]`, `frameWidth`, `frameHeight` and `decodeFrame`. That is a frame index, so `frameIndex` fits. The fade branch uses `pd`, `rpp`, `rpp_limit` and `nlc`. They are the current alpha, the alpha step per row (the trailing comment already says so), the number of rows in the ramp (`t >> 8`) and the running pixel index. I'll rename them `fadeAlpha`, `alphaStep`, `rampRows` and `pixelIndex`. The worked example in the comment names `rpp` and `rpp_limit`, so I'll reword it with the new names but keep its numbers: height 16, divisor 32, begin 0, end 255, step 127, ramp 2 rows. The zero-divisor warning stays.

In `drawParts`, `rndX`/`rndY` have nothing random about them. They are part offsets that get mirrored or added to x/y, and then they are the destination passed to `drawRGB` and `drawRegion`. `drawX`/`drawY` says that. `partIndex` is only the low frame byte that gets combined with the top two flag bits into `pdFrameIndex`, so `frameByte` describes it better and no longer suggests it indexes parts. In the glyph path, `outlineWeight = 2` and `blurRadius = 4` are passed to `ImageFilters.transformPixels` and `OutlineRenderer.applyOutline`. Neither name matches how those parameters are used. I'll rename them `gradientFlags` and `outlineDirection`, after checking those two methods' signatures to confirm that reading. The run-length fill uses `tpWidth`/`tpXX` for the length and start of a run of set bits. `runWidth`/`runX` fit, and they sit next to the comment about merging consecutive bits. Finally, `meassure` becomes `measure`, in both the parameter and its doc line.

I'm not restructuring anything: no extracted helpers, no change to the odd `frameIndex <= frameCount - 1` loop bound, no named constant for 256. Mixing logic changes into a rename would make it much harder to confirm that behavior is unchanged. Every conditional, shift and array offset keeps its exact form.

The main risk is a name clash. Before using `colorCount`, `paletteId`, `frameIndex`, `drawX`, `drawY`, `frameByte`, `pixelIndex`, `alphaStep`, `rampRows` and `runX`, I need to check that none of them is already a field or an enclosing local in those methods. A new local that shadows a field would compile cleanly but change meaning. The `wideRecords` branch in `drawParts` reads `offset + 3` and `offset + 4`, and those reads must stay untouched. Parameter renames in `load` and `drawLines` don't affect callers in Java, so nothing outside SpriteFont should need edits. I'll still grep for any reflective or comment references to the old names.

To check it, the class has to compile with no new warnings about shadowing. Rendering must come out pixel-identical before and after. That means loading a font with a negative palette id and with a specific one, drawing flipped and nested part sets, drawing a faded clip that matches the comment's example, and drawing outlined glyphs. `drawLines` must return the same block height with measure set and draw nothing in that case.